Our enums build their cached entries list through a project-local helper and a homegrown EnumEntries type. Several different EnumEntries-like types are imported across files. WebBrowserExtra and its sibling enums should use Kotlin's standard enum entries type instead, so all enums agree on one type.

Right now WebBrowserExtra fills its private static $ENTRIES by passing values() to CommonExtensionsKt.toEnumEntries from app.collections3. The field's type is app.enums.EnumEntries. Sibling enums import an EnumEntries from other packages: some use a bare enums.EnumEntries, and BadgeType uses entries.EnumEntryList. So the same idea is spread across several unrelated types, tied together by a local helper. The cleanest fix is to rely on kotlin.enums.EnumEntries and build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()). I prefer that over keeping the local helper and only unifying its return type. It drops a dependency and matches what Kotlin itself provides.

The entries still come from values(), so declaration order should stay the same. Several comments rely on that order, including ordinals indexed by LoadStateOrdinalMap. I still need to check whether anything reads these fields expecting the old types. If nothing does, the local helper and the old types can probably be removed. A test should assert that each enum's entries equal values() in order.